A wrong gesture-pattern try survives a logout. If one user draws a wrong pattern while trying to turn the gesture lock off, then logs out, and another account logs in and sets its own pattern, that account starts with fewer tries than it should. Every newly set pattern should start with the full four tries, so the lock screen says "输入错误，你还可以输入3次" after its first wrong draw.

The lock screen counts wrong draws and shows the tries left. That count is probably stored per app, or in a cache such as UserCache, rather than per pattern. So a wrong draw on the screen reached from settings (ll_item5, first dialog item) still counts against the next pattern. Logging out through tv_login_out clears the logged-in state, but it seems to leave this counter alone. The cleanest fix is to reset the count whenever a session ends or a new pattern is saved, not to patch the message text on the lock screen. A pattern that was just set should never inherit history. I still need to find where the counter lives and where logout and pattern saving run, and I need to check that resetting on save does not let a user who keeps failing get fresh tries some other way.

The test in GestureLockTest should copy the real sequence. It sets a lock for one number, opens the turn-off flow, and draws a wrong pattern once. It then logs out by confirming the dialog's positive button. Logout may finish off the main thread, so the test waits on Waits.until until UserCache.isLoggedIn() is false. It then sets a different pattern for a second number, launches the lock, and draws a wrong pattern. The message must say three tries remain. That check pins the count for the new pattern at four, not whatever the old one left behind.